The image loading code does not match the platform and support-library APIs it relies on. BitmapWorkerTask derives from an unrelated fragment class, and the shared memory cache is used through unclear single-letter methods. Background bitmap loading and the shared cache should use the standard Android AsyncTask and LruCache APIs, so the class builds and reads clearly.

Right now BitmapWorkerTask extends AddTeamFragment, yet it uses task behaviour: isCancelled, a background body that returns a Bitmap, and execution by ImageManager through AddTeamFragment.EXECUTOR. The memory cache is typed as android.support.v4.f.f and read and written through overloaded a(...) calls. What the code plainly needs is an AsyncTask over a support LruCache. So I make the class extend android.os.AsyncTask and switch the cache calls to get(dataString) and put(dataString, bitmap). The key stays dataString, which ImageManager reads through String.valueOf(data).

This has to land together with ImageManager. There the cache field type becomes LruCache, the executor becomes AsyncTask.THREAD_POOL_EXECUTOR, and the fragment-manager calls move to FragmentManager, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. I keep the raw AsyncTask type to avoid touching the generic signatures, so the Bitmap casts stay in place. A test should check that a loaded bitmap goes into the cache and comes back under the same key on a later load.